Main-screen navigation cannot be used through its public interface. MainScreenNavigation declares no members, so any caller that wants to show a fragment on top, make a component active, or listen for fragment results has to cast to the implementation class. That implementation is also hard to maintain: it reaches into the internal fields of the keep-fragments navigation, relies on unclear generated names, and depends on a class from the global-search presentation module. Callers should be able to do all three things through MainScreenNavigation alone, and the implementation should be readable and use only the navigation's own public operations.

Today MainScreenNavigationImpl has public methods showAtop, requestActiveComponentId and registerResultListener, but none of them overrides anything, because MainScreenNavigation is empty. Anyone holding the interface type has to cast before calling them. Inside the class the types are unclear one- or two-letter names (z for the fragment, p2 and w1 for the flows, tb.a for the scope). In several places the class also manipulates NavigationKeepFragmentsImpl directly. It writes the pending extra bundle with a hand-rolled compare-and-set loop on extraState. In closeById it checks isReady and otherwise pushes a PendingRequest.Close into the navigation's own pendingRequests list. It registers result listeners by calling the fragment manager's V method with the navigation's lifecycleOwner.

The public surface is the real problem. I'll declare showAtopByFragment, requestActiveComponent and registerListener on MainScreenNavigation. The implementation's methods get renamed to match and marked @Override, so the Dagger-provided instance is usable as the interface type. Renaming breaks every caller of the old names, so I need to search the project and update those call sites. The component getter keeps asking its provider on each call, so how instances are shared is unchanged.

For the coupling, I'd rather have NavigationKeepFragmentsImpl own its invariants than keep copying them here. I'll call setExtra instead of looping on extraState, and setResultListener instead of touching fragmentManager and lifecycleOwner. In the close path I'll call closeById unconditionally and drop the isReady branch. That last step is only correct if closeById itself queues the close when the navigation is not ready, and if setExtra replaces the extra atomically. I still need to confirm both in NavigationKeepFragmentsImpl before relying on them. The comment saying a not-ready navigation takes the close into its own queue should stay true.

collectForComponent currently builds its flow chain from obscure helpers plus StateFlowTransform from global search. That is a dependency this module should not have. I'll express the wait in Kotlin: filter out the null record, flatMapLatest onto the navigation's stackFlow, and take the first stack that NoMatchingComponentChecker accepts. The Java method then just forwards the continuation. Whether the call suspends or returns Unit passes through unchanged, which is what the old explicit COROUTINE_SUSPENDED check achieved. Once the checker works on NavigationStack.Stack and its items, it no longer needs StackImpl.

Several neighbouring classes follow the same cleanup. ShowAtopByFragmentRequest should hold a Fragment. FragmentResultDispatcher should implement FragmentResultListener with onFragmentResult(key, bundle); the argument order is reversed compared with the old a(bundle, key), so I need to check that the body keeps reading each argument correctly. ScreenOpenReference should take a FragmentResultListener, and ComponentsObserver should read extraFlow. The scope and flows become CoroutineScope, MutableStateFlow and a read-only StateFlow, and the ids start from an empty list.

Tests should go through the interface type. collectForComponent should stay suspended while no record exists or while the stack still holds the id, and finish once the id is gone. Attaching a new record should switch which stack is watched. A close requested before the navigation is ready must still happen once it becomes ready. Two listeners on the same key should share one dispatcher, and both should receive the result. requestActiveComponent should deliver a COMPONENT_ID string array in the caller's order, and with no record it should be queued in pendingRequests.